The page diff service is hard to read and maintain. Its two split methods return a pair type under the unclear name c.g.k.e_2, and its error logging goes through com.winom.olog.b.c, a call whose name says nothing about what it does. The same unclear names show up across the DAOs, the check service and the publish helper. I want this service to use the standard AndroidX pair type and a logging call whose name states that it logs an error, with behaviour unchanged. Code that reads this way can be reviewed and searched, and callers can see at a glance what they get back.

Today splitDiffFiles and splitDiffPaths both return c.g.k.e_2<String, String>. splitDiffFiles looks up the album with AlbumPackManager and returns null if there is none. It returns the pId with the untouched content when the list is empty. Otherwise it builds an LQWidgetDiff, replaces each image resource id, and returns the pId with the encoded diff, or null if a replacement or the encoding fails. splitDiffPaths does the same without the album lookup and always puts "" first. When a replacement fails, both call com.winom.olog.b.c with the "PageDiffServiceImpl" tag and a message listing the child element id, the old res id and the new res id.

The trouble is not in the logic but in the names. e_2 and b.c are unclear, so a reader has to track them down before trusting a return value or a log line. The other files in this sweep move to androidx.core.util.Pair, kotlin.Triple, com.google.gson.JsonSyntaxException, and Log.error and Log.exception on com.winom.olog.Log. This class should match them, so I am replacing the return type and every construction site with androidx.core.util.Pair, and b.c with Log.error.

I am keeping fully qualified names at each use, the same as the file already does, rather than adding imports. That keeps the edit narrow and matches how AlbumPublishHelper refers to the same types inline. I considered a project-local pair class or Kotlin's Pair. The AndroidX one is what the interface consumers elsewhere are moving to, so using it avoids conversions at the boundary. The log messages, the tag and the "updateGrowDiff " prefix in splitDiffPaths stay word for word, so anyone grepping the logs finds nothing different.

There are no new control-flow edge cases, because every branch keeps its condition and its return. The empty list still short-circuits before any diff is built. The album-not-found path and the encode-null path still return null. The loop still stops at the first failed replaceImageResID, so a partly replaced diff is never encoded. The null checks on diff and the finally block are untouched.

Both methods carry @Override, so the DiffSplitter interface has to declare the same androidx.core.util.Pair return types, or this will not compile. AlbumPublishHelper already holds the results as androidx.core.util.Pair. It reads result.b, and GroupDao reads item.a, item.b and .a() on the Triple. Those member names probably need a look against the AndroidX and Kotlin types, which likely expose first/second and getFirst() instead. I will check each call site rather than assume they resolve. Anywhere else that constructs or unpacks the old e_2 from this service also needs to move over.

A test should pin down the observable contract. With an empty list, splitDiffFiles returns the album's pId and splitDiffPaths returns "", each paired with the original content. An unknown albumId yields null. A failing resource replacement yields null and logs an error under the "PageDiffServiceImpl" tag. A successful run returns a pair whose second value equals new String of the encoded bytes. Asserting on the pair's two values through the AndroidX type does not confirm that the callers' field access compiles or reads the right component.